The suspend-state classes, starting with the one that carries state for LyricsRepository.getLyricsResult, are built on the Kotlin standard library's coroutine base class. The rest of the app resumes coroutines through its own base type, so these frames don't fit it. They should plug into that same base so lyrics lookups suspend and resume correctly.

Right now StateMachineContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resume it stores the result, sets the sign bit of label, and re-enters getLyricsResult with itself instead of the original arguments. The project's coroutine machinery appears to be the class S6.c_2, whose resume hook is named w, though both names are unclear. So invokeSuspend is probably never called, and the stdlib type probably doesn't match what callers pass as completion. The fix is to extend S6.c_2, take an S6.c_2 as completion, and rename the override to w. The body stays as it is, including the sign-bit handling.

The same switch applies to every hand-written continuation, such as ResolveContinuation, LoadContinuation and the chart, create and transition frames. Some of them take a Q6.c_2 completion and others an S6.c_2. Here I keep S6.c_2 to mirror the old ContinuationImpl parameter. Whether every getLyricsResult call site really passes an S6.c_2 still needs a look. A test should suspend getLyricsResult, resume it, and check that it re-enters with the saved cursor, key and label, then completes with the fetched result.